The MuxerSession field and constructor parameter called trackIndex do not hold an index. They hold the number of tracks the movie will have, and the muxer starts once that many tracks are added. The name misleads anyone reading or calling this code, so it should be renamed to describe that count.

MuxerSession holds an int called trackIndex. The constructor sets it and never changes it, and the field is final. The only explanation is the comment on trackCount, which says the muxer starts when trackCount reaches trackIndex, "the number of tracks the movie has." So the value is a target count, not the position of a track. That is easy to confuse with the track indices MediaMuxer hands out. I'll rename both the field and the constructor parameter to expectedTracks and update the comment to match, so the name carries the meaning on its own instead of relying on a note attached to another field.

This is a pure rename and behaviour stays the same. Because the field is public, every reader elsewhere, probably where tracks are added and the muxer is started, still needs to be found and updated. Constructor calls pass the value by position and are unaffected. Other poorly named helpers in the project are being renamed in the same pass. There is nothing new to test. Existing tests that start the muxer once the track count is reached should still pass.